In the notification list's click handler, the local variable that holds a notification's icon bytes is named `_bytes`, which looks odd and says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly. Behaviour must stay the same.

`onItemClick` looks up the tapped `NotiItem` in `r.f.notiItems`. It skips the item whose text equals "com.sink.apps.always.on.display.amoled". For any other item, it reads the icon byte array into `_bytes`, decodes it with `BitmapFactory.decodeByteArray` over its full length, and puts the result into `r.f.selectIcon`. It then sets the tag and package name on `selectTitle` and `selectData`. The leading underscore and generic name hide the fact that the array is the icon, so I am renaming it to `iconBytes` in the declaration and at both uses.

This is a local rename only. The decode call, the offset 0, the length argument, the skip condition and the surrounding try block all stay the same. I could also pull the repeated `r.f.notiItems.get(i)` lookups into one local, but that changes more than the naming problem calls for. Nothing else in this handler depends on the name. A test only needs to confirm that clicking an item still shows the same icon, title and package as before.